In the dish category dialog, categories and the dishes inside a category show up in the wrong order once there are ten or more of them. Item 10 appears right after item 1, before item 2. Both lists should follow the numeric position each item had when it was added or placed on screen, so the display matches what staff set up.

Today `DspCaiLeiDlg` loads categories with `loadBeans("CaiLei", ...)` using `order by caiLeiID asc`. It loads a category's dishes with `where CaiL = %d order by CPCaiPingID`. Both keys come back as strings (`getCaiLeiID()`, `getCPCaiPingID()`), and they hold position numbers, so ordering them as text gives "1", "10", "11", "2". The SQL ordering is lexicographic, and the lists are used in that order. I could change the SQL to cast the column, but the cast syntax depends on the database. Changing the column type would mean a schema change. Instead I sort each list in Java right after loading it, using a comparator that puts shorter keys first and compares equal-length keys as strings. That gives numeric order for plain digit strings without parsing, so there is no NumberFormatException on odd values. The existing ORDER BY clauses can stay as they are.

This assumes the keys have no leading zeros or padding. It also fails on a null ID, so I should check that those columns are never null. The new code needs `Collections` and `Comparator` imports. A test should load keys like "1", "2", "10", "11" and check they come out in that order for both lists. It should also check that equal-length keys keep normal ascending order.